The stock count screen decides whether product reordering is still allowed by looking for an existing count transaction for the point and date, but it scopes that lookup to the last logged-in web user. If another user on the same customer has already started the count, reordering stays open when it should be locked. The lock should apply per customer, so one customer's count has one fixed order. The screen also has to keep working now that its scanning base class has renamed the hooks it relies on, with scans still recorded as stock-count type 2.

Today, when a replenishment schedule is present, ProductsStockCountActivity calls getCountTransactionsForStockCount with LinenAssistantApp.getLastLoggedInWebUser(), the consumption point, the schedule's selected date and type 2. The menu item for sequence changes is disabled, and its icon dimmed to alpha 70, only if that returns a transaction. It does this only when sequence changes are allowed and scan-product-by-size mode is on. Because the key is the user, a count begun by a colleague for the same customer leaves reordering enabled. The saveTransaction path in ScanActivity2 already looks up count transactions by LinenAssistantApp.getLastCustomer(). So I switch this check to the customer as well, and the comment that describes the lock changes from "user" to "customer". Keeping the user as the key and adding a customer filter would still miss other users' counts, so that is not enough.

The rest is following ScanActivity2 and its siblings. The base class now asks subclasses for getScanType() where it used to call onYes2(), so this activity's override becomes the protected getScanType() and still returns 2. Otherwise saveTransaction would look up the wrong count-transaction type. The view setup call becomes initInventoryViews(), and the product ordering helper is now sortProducts. I still call it under queueLock with the scan-product-by-size preference, before the adapter is built or refreshed. I also add a public static compactMode flag on the activity. Some other code probably reads it, and I need to confirm where it gets set before relying on any default beyond false.

A test should pin the lock down. Create a type 2 count transaction for the customer, point and date under a different web user, and the reorder item must come up disabled. With no transaction it stays enabled. Scanning on this screen should also create or increment a type 2 count transaction.